In the Robolectric UI tests, a test that runs after another in the same JVM sometimes hangs. The screens' coroutines, cancelled when the previous app is closed, still have pending work on the main looper. Closing a started app should leave the main thread clean, so tests stay independent and don't stall.

Right now StartedApp.close() pauses, stops and destroys the activity controller and then stops Reticulum, and that is all. Destroying the activity cancels the screens' coroutines. Their completion, though, is dispatched onto Compose's main dispatcher, which is backed by the Robolectric main looper and survives into the next test in this JVM. That completion waits for a turn of the looper. Under Robolectric's paused looper nothing runs it before close returns. The next test's start then probably takes that turn away, and the leftover work stays stuck, so the following test hangs.

The fix is to drain the main looper at the end of close, with shadowOf(Looper.getMainLooper()).idle(), after Reticulum.stop(). That way any work Reticulum's shutdown posts is flushed too. Draining here, in the shared teardown, covers every test at once, rather than adding per-test idling. The comment should say why the drain is there, because it looks unnecessary.

A good check is two tests in a row that each start and close the app. The second should start and finish without hanging.